The pause menu no longer builds against the reworked game screen and the new main-menu hub. It still reads and writes fields on the game and on the midlet's old controller that no longer exist in that form. The pause menu must work again with the current objects. The back button should stop the running game. Resume should return to play where it left off. The sound and vibration toggles should stay in sync with the options screen. Main Menu should stop the level's game and bring up the main menu. Without this, players cannot pause, resume or leave a level.

PauseMenu is tied to an older shape of GameContext and of the midlet. The constructor copies game.screenWidth and game.screenHeight. The back-button hit test sets game.paused and clears game.displayable. Resume sets the static GameContext.resumeRequested and copies game.pauseState into game.returnState. The toggles and the Main Menu branch all go through game.midlet.controller. That controller path leads to gameWorld.pauseScreen, a numeric state, and an owner that holds the display. None of this matches the game canvas and hub as they are now.

The cause is a rename and regrouping in other classes. The midlet now exposes its hub canvas as gameManager. Other screens already use it that way: ScoreCanvas sets midlet.gameManager.selectedItem. The hub keeps menuLabels, selectedItem, where 0 means the main menu, and levelSelect. The game canvas itself lives in levelSelect.gameCanvas, which LevelSelectScreen constructs as a GameContext. So my job is to point every reference in PauseMenu at its current home. The menu's behaviour stays the same.

Each branch keeps its meaning under the new names. The back button should stop the game loop, so it sets game.finished and nulls game.thread. Resume sets GameContext.running and puts game.state back to game.playState, then shows the game. Main Menu stops the level's canvas through gameManager.levelSelect.gameCanvas. That matches how the hub reaches it. It then sets gameManager.selectedItem to 0 and shows the hub through game.midlet.display directly, since the hub has no separate owner holding the display. I could have pointed Main Menu at `game` itself, which is probably the same instance. But I prefer the path the hub uses, so both places stop the same object even if that assumption ever breaks.

The label indexes need care. In the pause menu, index 2 is sound and index 1 is vibration, yet they write menuLabels[1] and menuLabels[2] on the hub. The hub's field comment says index 1 is sound and index 2 vibration, "as PauseMenu writes them". So those indexes stay exactly as they are, and only the owner changes. Each label write appears twice in a row. That is harmless, and I won't restructure the toggle logic here. The selectedIndex reset to -1 and parking the pointer off-screen after a release also stay as they are.

Other files have to agree on these names. GameContext must have width, height, finished, thread, state, playState, topOffset and the static running. The midlet must expose gameManager and display. I still need to check GameContext and the midlet for each one. The level select, menu canvas and score canvas are being moved onto the same names (selectedItem, resetGame, gameCanvas.world) at the same time, so those should line up.

A test should press and release on the back-button area and then check that finished is true and thread is null. Choosing Resume should leave running true, state equal to playState, and the game as the current displayable. Choosing Main Menu should stop levelSelect.gameCanvas, set the hub's selectedItem to 0 and make the hub current. Toggling sound and vibration should flip the pause labels and write the matching text into the hub's menuLabels at indexes 1 and 2.